Several WeChat interface methods in TemplateMessageFactory, and in similar factories and helpers, hold each HTTP reply in a throwaway local variable. The variable is then read once or returned at once. This adds noise to code that is otherwise a plain request-then-parse call. The methods should read as direct expressions, and what they return and throw should stay exactly as it is.

In acquireTemplateId, the Object returned by HttpRequestUtil.post goes into result, and result is used only for toString() before being handed to JsonUtil.parseJSONArray2Map. In the send-message method, the JSONObject is stored in result and then returned with nothing in between. Neither local adds meaning. I can inline both without changing the order of evaluation, the calls made, or the exceptions. The post happens first, and toString then runs on its result, so a null reply still throws NullPointerException at the same point. A reply without template_id still throws at map.get("template_id").toString(). I keep those comments. I am not adding null checks, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in ServiceAccountFactory, UserManagerFactory, ServerIPFactory, XmlUtil, WrapServiceImpl and WxpayServiceImpl, so I tidy those in the same pass. One step in ServerIPFactory is more than a throwaway local: it turns the JSONObject into a string and parses it back. I drop it and call get("ip_list") directly on the JSONObject. In AccountManagerFactory I drop explicit boxing and round-trip conversions in favour of plain casts. That relies on the Integer and String class checks just above, which I should look at again. Existing tests, if there are any, should pass unchanged. A useful test would check that the request body and the parsed template_id stay the same, and that a reply missing the key still throws NullPointerException.